MuteManager offers two ways to read the current mute mode: a `getMode()` function and a `mode` property. The property only forwards to the function, and a `@get:JvmName("currentMode")` annotation keeps their JVM signatures from colliding. This duplication is confusing. Callers should have a single way to read the mute mode, and the session tracker and the campaign config test should use it.

Today `MuteManager.getMode()` does the real work. It reads the stored mute level from SecureStorage, treats a missing value as 0, and maps the level with `MuteMode.fromLevel`. The `mode` property simply calls `getMode()`. A Kotlin property named `mode` would normally compile to a JVM getter called `getMode`, which clashes with the explicit function. That is why the getter is renamed to `currentMode` through `@get:JvmName`. The result is two names on the Kotlin side, a third on the JVM side, and a doc comment that only points from one to the other. I am keeping the property and dropping the function, because reading a property is the more natural Kotlin form. I will move the SecureStorage read into the getter and remove the JvmName annotation, so the getter becomes the ordinary `getMode` on the JVM.

The behaviour stays the same. Every read still goes to storage, and the fallback is still 0. Each call site has to switch from `getMode()` to `mode`. That covers the checks and log messages in AmplySessionTracker's `startSession`, `mayStop`, `updateInternal` and the stop path, plus the assertions in CampaignConfigTest. Other callers, including any Java code that calls `currentMode()`, probably exist and still need a look. CampaignConfigTest should keep pinning down that the server config leads to `MuteMode.FULL` and that the level persists into a second start. I am also dropping the stale "Job 5" prefix from the test's doc comment.